The daily reward dialog's rewarded-ad flow can't say what should happen after the ad closes. The ad-load callback it uses always shows the ad in the dialog's ad container and stops there. The same callback name also belongs to an unrelated class used by the coin reward fragment's tips ad, so the two are easy to confuse. The daily reward dialog's buttons should each be able to set their own follow-up action for when the ad closes. The ad should still show in the dialog's container, and the coin reward fragment's ad should behave as it does now.

Right now the dialog imports a class from app.reward2 that takes the dialog in its constructor and implements AdLoadListener. On load it shows the ad into binding.adContainer with a RewardAdCallback built from the dialog alone. There is no hook for after the ad closes, so every button that triggers an ad gets the same outcome. The class name is also shared with the tips-ad listener for CoinRewardFragment. In the reward package I give these separate names and make the daily one open, with an overridable onAdClosed(activity) that is passed into RewardAdCallback.

Inside the dialog, I keep the short name AdShowCallback, but as an abstract inner class that extends the open daily callback and passes this@DailyRewardDialog itself. Because it is inner, each button can write an anonymous subclass that overrides only onAdClosed, without repeating the dialog reference. I could have passed a lambda into the constructor instead. But the base class already exposes onAdClosed as an open member, and subclassing keeps the after-close behaviour next to the button that wants it. The abstract modifier makes each use site state its intent. The bindingOf and adapterOf helpers let outside listener code reach the dialog's binding and adapter.

Other adjustments come with it. The show-listener import now comes from app.reward2, aliased so existing references keep reading AdShowListener. The loading helpers come from app.promo.ui. WithdrawAdLoadListener now implements AdLoadFailedListener. onDismiss needs a qualified super<BaseBindingDialogFragment> call, probably because another supertype now declares onDismiss too. I drop the eventbus.EventBus import, so I still need to confirm that EventBus.post(WalletCloseMessage) in onDismiss resolves. A test should check three things: a button's onAdClosed runs after the ad closes and not on a load error, dismissing the dialog still posts WalletCloseMessage, and the tips ad in CoinRewardFragment is unaffected.